GameStage, the level cell actor, is hard to read and maintain because it is written against library types and members with short, unclear names: the collection, colour, vector and pool types, batch drawing, math helpers, glyph layout and easing curves. Its reset entry point also exists twice, as an unclear one-letter method and a public reset() that only forwards to it. I want the class written against the library's readable API, with one reset(), and with no change in behaviour. Drawing, particles, title sizing and pooling must work exactly as they do now, so this is purely about maintainability.

GameStage extends Group and implements the pool interface under an unclear name, g3.k_2.a_2. Its fields use similarly opaque types: g3.a_2 for the particle list, l2.a_2 for tints, z2.j_2 for the touch point. The body calls one-letter members throughout. z2.d_2.g, d, l and h are the random, cos, sin and ranged-random helpers. PoolHolder.pool.f and c obtain and free particles. Particle fields E, F, I, J and B.d hold width, height, rotation, scaleX and colour alpha. g3.l_2.c and a obtain and free a glyph layout from the shared pools. Even where the code is correct, nobody can read it without a lookup table. The same files around it, GameScreen, LevelScreen and LuckyWheelDialog, are moving to Array, Color, Vector2, Batch, Pools and the rest at the same time, so GameStage has to follow or it stops compiling against them.

My plan is a name-for-name substitution with no change in logic. g3.a_2 becomes Array, and its u, e and v become size, add and removeIndex. l2.a_2 becomes Color, with e becoming set. z2.j_2 becomes Vector2, and t and u become x and y. m2.b_2 becomes Batch and m2.f_2 becomes GlyphLayout. z2.c_2 becomes Interpolation, with d and e_4 mapping to pow2 and pow2Out. The pool interface becomes Pool.Poolable. In updateTitle, the layout fields I translate as height (was x) and width (was w), so the font-scale formula stays the same computation. The Javadoc above it still says layout.x, though, so I should reread it and make sure it still describes the computation. The Javadoc and comments that mention y() or g3.l_2.a need the same treatment, so they name reset() and Pools.free.

For reset, the code itself suggests two routes. I could keep y() as the Poolable method and leave the public reset() as a forwarder, or I could rename. Pool.Poolable requires a method literally named reset(), so y() becomes reset() and the forwarder goes away; keeping it would produce a duplicate method. Anyone calling reset() keeps working. Calls to y() on this class will fail to compile and need updating, so I'll search the project for them. The pooled actions, ScaleToAction, SequenceAction and RunnableAction, get reset() in place of y() in the same way.

The edge cases all come down to preserving behaviour. In draw, the removal loop still does removeIndex(i) followed by i-- and frees the particle to the pool afterwards. The fade check still compares scaleX against 0.3F, and the removal test is still colour alpha <= 0 or scaleX <= 0. getTouchPoint still zeroes x and y before localToStageCoordinates and returns the shared vector. reset() still frees releasedTint through Pools only when it is non-null. updateTitle still obtains one layout and frees it at the end, and there is no early return between the two.

Beyond the other files already moving, any remaining references to GameStage's fields by their old types need a look. LevelScreen, for instance, reads getTouchPoint().x and .y, which matches the new Vector2. ColorPalette, Dimens and PoolHolder must expose types compatible with Color, NinePatchDrawable and a Pool of Particle, and the Particle class must actually provide width, height, rotation, scaleX, color, setColor and setAlpha.

A test should pin down several things. It should check that spawnParticles adds eight particles and that draw eventually returns them all to the pool. It should check that getTouchPoint reports stage coordinates with no carry-over from an earlier call. It should check that updateTitle centres the label and applies the same font scale as before for a known height and text. Finally, it should check that obtaining a GameStage from a pool, freeing it and obtaining it again invokes reset(), clears the particles and frees the released tint.